The day-programming list adapter keeps its "last created row view" in a static field, so every adapter instance shares one reference. The view outlives the adapter and its activity, and separate adapters overwrite each other's value. Each adapter should track only its own most recently created row view, without holding it across the whole class.

Right now `vista` is a `private static View` in `DiaprogramacionListAdapter`. It is assigned inside the `MyViewHolder` constructor, which is a nested class, so `vista` has to be static for the holder to write it. That static reference pins an inflated row, and through its context probably the activity, beyond the adapter's lifetime. Two adapters also clobber the same slot.

I will make `vista` an instance field. A static nested class cannot write an instance field of the outer class. I could turn `MyViewHolder` into an inner class, but that changes the holder's shape and ties every holder to the adapter. Instead I will assign `vista = view` in `onCreateViewHolder`, right after inflating and before building the holder. That keeps the same "most recently created row" meaning, now per adapter. The holder's constructor keeps its ButterKnife bind and its click listener. Whatever reads `vista` elsewhere in the class still needs a look to confirm it works from an instance context. A test should check that two adapters keep separate `vista` values after each creates view holders.